The share helper is harder to read than it needs to be. The web-link share branches name their local `UMWeb` with a field-style `m` prefix, although it is only a local variable. The poster response is handled as a raw `Base2Res`, so its data has to be cast before it reaches the poster drawing code. I want this code cleaned up so it reads plainly and the compiler checks the poster data type. Share and poster behaviour must stay exactly as they are.

In the share path, two branches build a `UMWeb` the same way. One is the fallback inside the mini-program case, the other is the outer else. Each sets the title and description, adds a thumbnail only when `imgurl` is not empty, and passes the result to `shareAction.withMedia`. The local is named `mWeb`, and that `m` prefix usually marks a member field, which misleads readers. Renaming it to `web` in both branches leaves every call the same. I'm not merging the two duplicate branches into a helper here. That is a larger restructuring, and this pass is about naming and typing.

In the poster callback, `response.body()` goes into a raw `Base2Res`. The code then casts `res.data` to `ShareGoodsPosterInfo` before calling `ThreadJigsaw1.startDraw`. Declaring the local as `Base2Res<ShareGoodsPosterInfo>` removes the cast and lets the compiler check the type. The compiler only checks this if the callback's `Response` is already parameterized with that element type. I still need to look at the call and callback signatures. If they turn out to be raw, adding the parameter there is the right fix, not keeping the cast.

The control flow stays the same throughout. A finishing activity returns early. Result 1 with null data ends quietly. Result -1 calls `Util.exit`, and any other result shows the server message. There is no runtime behaviour to test. A compile check is the real guard, plus a quick manual share to confirm the link card still carries its title, description and optional thumbnail, and that the poster still draws.